On the reminders screen, two things need to be right and stay right. First, when notification access is off and the user taps add, a tips dialog appears. Tapping 去开启 in it must close the tips and show the prompt that leads to granting notification access, so the user is not left without a way forward. Second, when a reminder's text is edited and its time picker is opened and then cancelled, saving must keep the reminder's original time, not a time taken from the picker.

The reminder tests already check that changing only a reminder's text keeps its time. That test opens the row's edit popup, types new content into ed_content and taps btn_updata, so it never touches the time field. A cancelled time wheel is a likely path for the picker to write its default value into the edit form, or for the save code to read a value the user never confirmed. So I will extend the same test rather than add a near-copy. After typing the new text, it clicks ed_time, takes the newest popup window, taps btn_cancel there, and then saves on the original popup. The existing time assertion then covers the cancelled-wheel edit in place of the plain edit. Whether the screen's code itself needs a fix still needs a look.

The second gap is the add flow when notification access is missing. I clear enabled_notification_listeners in Settings.Secure so the app sees no access. I start NotifyActivity, tap btn_add, and tap btn_right (去开启) on the latest dialog. The test should check that the newest dialog is showing and holds rl_tz, which I take to be the access prompt. That proves the tips dialog gave way to the prompt and did not just close. The risk is that the tips dialog and the prompt share a dialog holder and one dismisses the other, so checking the latest dialog is the right level.

That dialog probably stays open through a static holder in DialogUtil. So the new test calls DialogUtil.clsoeDialog() at the end, keeping the misspelled name as it is, so later tests do not inherit an open dialog. It also needs the assertNotNull and DialogUtil imports.